The play test that walks the hero back left only checks that the camera has moved under an x of 120 and that the actor in slot 5 has despawned. It never checks that the camera eases all the way to the map's left and bottom edges and stays inside the map. When an assertion fails, the message also gives no camera position, which makes failures hard to diagnose.

The scrolling test puts the hero at 450,415 and waits for cameraX above 150 with slot 5 spawned. It then puts him at 100,415 and waits only for cameraX under 120 with the slot empty. That passes while the camera is still mid-ease, so a camera that stops short of the edge, or overshoots below zero, would go unnoticed. I want to put the hero near the left edge, at 40, and wait until cameraX has eased to 1 or less. The wait keeps the 5000 ms limit. The follow-up assertion then pins down the resting view: cameraX is not negative, cameraY is above 150, and cameraY + 320 is at most 480. I am reading 320 and 480 as the view height and the map's bottom edge, but that still needs a check against the camera code. Using "<= 1" instead of "== 0" allows for the easing probably settling to within a pixel.

Because these waits can time out, the assertion wrapper that already reports hero position, action, animation, hp and keys should also report Camera.cameraX and Camera.cameraY. A camera-related failure then shows where the view actually ended up. No production code changes.